The taxes request in the economy async service hands back only a generic request result, so anything that loads taxes has to cast or dig through an untyped response. Loading taxes should return the proper economy taxes entity directly, as other screens' service calls already do.

Right now `EconomyAsyncService.loadTaxes()` is bound to service method "4142" but is declared to return `RequestResultEntity`. The caller learns nothing about the shape of the data, and whoever handles the reply probably has to cast. This is part of a wider sweep. Other services are getting the same fix at the same time: `DorviDexService.loadAttackTab`, `BankLoansAsyncService.loadLoans`, the template and shop calls, and `DiamondsDonationAsyncService.donate`. So I want to follow their pattern of declaring the concrete entity in the interface. That way the async service layer produces the right type from the declared return type. I don't want to wrap or convert it in each caller.

I'll switch the return type to `EconomyTaxesEntity`, drop the now-unused `RequestResultEntity` import, and add the `CommandCenterEntity` import the way the sibling interfaces do. I still need to check that `EconomyTaxesEntity` fits what the service framework can produce for this call. I also need to update any listener or controller that currently treats the result as `RequestResultEntity`. A test should pin down that a "4142" reply comes back as an `EconomyTaxesEntity` with its fields filled in.